The Callback interface has a method called onStart2 that actually fires when the user's session is no longer valid. The name says nothing about what it means, so implementers misread it. It should carry a name that states its real meaning, across every implementation and the comments that refer to it.

In this activity's uploadDocuments, the callback passed to JalmeTroApi.uploadDocuments overrides onStart2. Its body treats the session as over: it returns early if the activity is destroyed, then disconnects, clears the session and restarts from the launch screen. The comment above the ProgressDialog also names onStart2 as one of the paths that dismiss the dialog. Other implementations follow the same pattern. ProfileInfoCallback and FeedbackActivity disconnect MQTT and call SessionCache.clearAll, while some, like OngoingTripCallback and TripDetailsCallback, leave the method empty. The name suggests a start hook, and that invites misuse.

I'm renaming it to onSessionEnded, not adding a new method next to it, because a clean rename keeps a single contract. It has to happen in the Callback interface and in every implementation at once, or the @Override annotations will break compilation. The comment here gets updated too. No behaviour changes, so compiling the whole project is the main check. Any existing test of the session-expiry path should still show the dialog dismissed and the session cleared.